The helper names in our URL/file utility class describe something other than what the helpers do. The one called "valid URL" only recognises data URLs, and "network URL" only recognises blob URLs. "Archive file" means an m3u8 playlist, "executable file" means video or audio, and "media file" means a ts or m4s segment. "decodeUrl" returns a file extension, not a decoded URL. Callers in the browser, download and dialog code read wrongly because of this, and it is easy to pick the wrong check. Every name should say what the helper actually tests or returns, and behaviour should stay exactly the same.

Right now several helpers in this class are thin wrappers with misleading names. isValidUrl just returns UrlUtil.isData, and isNetworkUrl returns UrlUtil.isBlob. decodeUrl runs UrlCodec.decode, takes the path with UrlUtil.getPath, and returns FileUtils.getExtension of that path, or "" if anything throws. Its own doc comment already has to warn that it returns an extension and not a decoded URL. The type checks all go through that extension. isArchiveFile asks MimeTypes.isM3u8, isExecutableFile asks MimeTypes.isMedia, and isMediaFile asks isTs or isM4s. resolveFileName sends data URLs to a private resolveCachedName, which builds a name and makes it unique in the download directory.

The problem is that the call sites lie. DownloadTask says "if valid url, start a file download", when it really means "if this is a data URL". BrowserWebViewClient reports a URL when it is "executable and not media". That only makes sense once you know it means "video or audio and not a segment". ScriptBridge needs a comment on firstNonBlank saying it actually tests isNetworkUrl. Anyone adding a feature will reach for the name and get the wrong test.

I could change the helpers to match their names, but the callers rely on what they do now. For example, data URLs go to startFileDownload, and m3u8 URLs go to resolvePlaylist or to mediaResolver.loadAsync. So I keep every body as it is and only rename. The new names are isDataUrl, isBlobUrl, getExtension, isM3u8File, isVideoOrAudioFile and isSegmentFile, and resolveCachedName becomes resolveDataUrlName. I also rename the local in the segment check to extension and trim the getExtension doc comment, since the name now says what it returns. I won't keep the old names as deprecated aliases. The callers probably all live in this app, and keeping the old names would leave the confusion in place.

Every caller has to move: ScriptBridge, DownloadTask, BrowserWebViewClient, AddDownloadDialog, DownloadAdapter, DownloadController, FileDownloadListener, WebBrowserView and DialogFactory. The firstNonBlank comment should then refer to isBlobUrl. Several comments still call m3u8 URLs "archive" URLs, such as "prefer archive url if any", "Archive URLs are resolved…" and "Non-archive URLs are queued…". They still need a look, and so does the local in DownloadAdapter.iconResource that is named url but holds an extension. I'll also search the rest of the project for any other uses of the old names.

Since behaviour must not move, a test should pin the contract under the new names. isDataUrl should be true for a data: URL and false for an http one, and isBlobUrl should be true only for blob: URLs. getExtension should return the path's extension even when the URL has a query string or percent-encoding. It should return "" when decoding fails. isM3u8File, isVideoOrAudioFile and isSegmentFile should accept .m3u8, video or audio extensions, and .ts or .m4s respectively. The test should also check the BrowserWebViewClient filter case: a .ts URL must not be reported even though it counts as media.